The shared dialog-backed background task is becoming a plain, non-generic class, since every user passes only Void. The multi-post social media download dialog still instantiates it with type arguments. It must build against the simplified task so both the URL download and page-loading flows keep working.

In this dialog, handleUrlDownload and load each create an anonymous DialogAsyncTask with explicit Void, Void, Void type arguments. One passes just the activity. The other passes the activity, true and -1. The other subclasses I am writing extend DialogAsyncTask with no type parameters. They override doInBackground() with no arguments returning Void, and onPostExecute(Void). Once the base class drops its generics, these two parameterised instantiations will no longer compile.

The fix is to drop the type arguments and keep each constructor call and its arguments exactly as they are. Keeping the generics with Void everywhere would add noise and buy nothing. I still need to check that each anonymous body overrides the methods with the matching non-generic signatures. That covers the fields error, counter, urlMap, pageTitle and titleId. Other call sites across the project probably need the same edit. A test should confirm that both flows still run their background work and post-execute steps, including the three-argument constructor path used by load.